Two copy bugs need fixing. Copied folders do not keep their original owner and group. Copying a folder such as "dir" out of a zip archive also pulls in sibling entries whose names merely start with "dir", such as "dir-old.txt". Copies should match their source exactly.

The owner/group lookup runs busybox "ls -a -l -d" on the file. It cuts off the first 11 characters, which covers the ten-character mode string and a space. It then reads two space-separated fields, each at least 8 characters wide, as owner and group. In ls -l output the link count comes right after the mode, so the first field read is probably the link count, not the owner. The group slot then gets the owner. Skipping to offset 16 should pass the link-count column as busybox pads it, so info[0] and info[1] become owner and group. This assumes a fixed column layout, so the test should check copied nested folders, including an empty one. The uid and gid of each copy must match its source.

The zip walk keeps every entry whose name starts with cntPath. That also matches sibling names that share the prefix. I want the entry itself, or anything under cntPath followed by "/". Single files like "top.txt" still match exactly. A test should add "dir-old.txt" to the archive and assert it is not extracted when "dir" is copied.